Tool.getTotalMemory reports total RAM by querying the Android ActivityManager directly. The native side already has a way to read device memory. The Java reporting should use that single source, so that Java and native code give the same figure and the Java path no longer needs the ActivityManager lookup.

Right now Tool.getTotalMemory fetches the ActivityManager from the Cocos2dx context, fills an ActivityManager.MemoryInfo, and divides totalMem by 1024*1024 to get megabytes. I want to hand this off to NativeUtils.getDeviceMemory() from org.cocos2dx.cpp. That keeps one definition of "device memory" in the project and drops the context lookup and the ActivityManager import from Tool. I still need to check that getDeviceMemory returns megabytes as an int, so that the "Total RAM in MB" contract callers depend on stays the same.

The PlatformTest case that shadows ActivityManager with a 3 GiB MemoryInfo and expects 3072 no longer tests anything real. The value now comes through NativeUtils, which that shadow does not touch. I'm removing that assertion and the now-unused ActivityManager import. The rest of the platform checks (user agent, local hour) stay as they are. Any new test of getTotalMemory should probably stub NativeUtils rather than the Android service.